Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise that clutters the code and draws lint warnings. Remove them everywhere while keeping behaviour identical.

In LoadingDialog2's constructor, the inflated layout_progress_view is queried three times, and each result is cast by hand to LinearLayout, TextView or ProgressBar before being stored in layout, messageView and progressBar. findViewById on View and Activity is now generic, so the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I drop them and leave the IDs and field types alone. The types are unchanged, so nothing new is checked at runtime, and a mismatched ID still fails with a ClassCastException at the assignment.

This only works where the target type can be inferred. Plain assignments to typed fields or locals are fine. A call chained straight onto the lookup, or a result passed to an overloaded method, may still need a cast or a type witness, so I check each site before stripping it. The same cleanup runs through the activities, adapters and ToastUtils. No behaviour changes, so a successful compile with lint clean of redundant-cast warnings is the check.